Some span and layout calls in the channel list code still pass raw integers. In the tag-label code, the ImageSpan alignment is given as 1 and the setSpan flag as 17. The special block keyword coloring also passes 17 as its flag. Comments next to these calls exist only to say what the numbers mean, and a few of those comments now sit beside code that already uses the named framework constant. I want these calls to use the Android constants, and I want the translation comments gone. Readers should be able to see what alignment and span behavior is intended without memorizing framework values.

In ChannelListItemHelper, the tag label is built as a SpannableString. It carries an anonymous ImageSpan subclass whose draw override paints a rounded background and then the tag text. The span is constructed with alignment 1, which is ImageSpan.ALIGN_BASELINE. It is applied with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The only reason a reader knows this is the comment above the call. Elsewhere in the same file, the routing call already uses Intent.FLAG_ACTIVITY_CLEAR_TOP through withFlags, yet a comment still says that 67108864 is that flag. That number no longer appears anywhere near it. TrackHotListFloatDateView has the same problem: it calls setGravity(Gravity.CENTER) with a comment explaining 17 as Gravity.CENTER.

The fix is to put the named constants in place of the literals and drop the comments that only translated numbers. The constants have the same values, so the alignment, the span flag and the measured bounds on gDrawable all stay as they are, and rendering should not change. I am keeping the part of the comment that still says something useful, which is that the span covers the whole tag text. In SpecialBlockBinder, the comment explains why inclusive-exclusive matters: the tail that is appended afterward must stay uncolored. I am keeping that explanation and only rewording it so it refers to the span rather than to "flag 17". Both files that use Spanned need the android.text.Spanned import.

I considered defining local constants or a small helper for span flags, but the framework names already say exactly what is meant, and an extra layer would only hide them. I am also not changing any behavior, such as switching to SPAN_EXCLUSIVE_EXCLUSIVE. That change would alter how text inserted at the span's start inherits the span, although in SpecialBlockBinder the append of bottomstr falls outside the span's exclusive end either way. It is probably worth searching the project for other setSpan calls or gravity calls that still pass raw numbers, but I am keeping this change to the sites I have checked.

No behavior should change. If a test exists, it should confirm that the tag SpannableString carries exactly one ImageSpan over 0 to tagStr.length(). That span's vertical alignment should equal ALIGN_BASELINE, and getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE. For the special block, a test should confirm that the ForegroundColorSpan does not extend over the appended bottom string.